The Dagger factory that supplies the app's HTTP client is typed against unclear short names, `j.I` for its product and `j.E` for its input, which are not real types the project can build against. It should produce an OkHttp client from an OkHttp interceptor, so the network graph (client, interceptor, Retrofit) resolves and compiles with readable, correct types.

Right now `PrimaryServiceFactory` implements `Factory<j.I>` and takes a `Provider<j.E>`, passing whatever that provider yields into `module.createOkHttpClient` and returning the result through `Preconditions.checkNotNull`. Those short names are unclear and don't match what the module method works with. The interceptor factory that feeds this one is moving to produce `okhttp3.Interceptor`, and the component's `httpClient` provider and `RetrofitFactory` expect `okhttp3.OkHttpClient`. So this factory has to produce `OkHttpClient` and consume `Interceptor`, or the bindings won't line up.

I'll change only the type arguments: the `Factory` generic, the field and constructor `Provider`, the return type of `get()`, and the static `create`. The `get()` body and the null-check message stay as they are. The provider field is oddly named `httpClientBuilderProvider` even though it supplies an interceptor. I'll keep the name to avoid churn, since nothing breaks from it. A compile of the whole component is probably the real check. It confirms that `NetworkModule.createOkHttpClient` has an overload taking `Interceptor` and returning `OkHttpClient`, which still needs a look.